In LiveLocalCardReceiptJobsTest, a test can end while requests its pages made to the stub server are still unanswered. When those answers arrive late, they land at the start of the next test and can make it flaky. Every request a test starts should be answered before that test finishes.

Right now LiveLocalCardReceiptJobsTest has no teardown, so each Robolectric test just stops after its last assertion. The pages it opens, such as the live list and its detail view, send requests to the stub server, and some of them are probably still in flight at that point. A response that arrives late runs its callbacks during the next test's setup or launch, which couples tests that should be independent. AppTestSupport already has waitForRequests, so I can add an @After method, answered(), that calls it.

I'm using a teardown rather than calling it at the end of each test so that no test can forget it. I'm giving it the same name and comment as in the other job test classes getting the same hook, which keeps the classes alike. This needs the org.junit.After import. There is nothing new to assert: the existing tests should keep passing whatever order they run in.